ImagesFragment is hard to follow and out of step with the rest of the status screens. Its lifecycle hooks and helper calls have unclear single-letter names (K, Q, J, o0, V, R, l(), d0(), c0(), i(), G()). Its click handlers use names that no longer match the listener interfaces the adapters call. The file name for a saved copy comes from an opaque string helper. The fragment should use the standard Fragment lifecycle and context names and the current listener packages and method names. Images should load, refresh and save exactly as they do today.

Today the fragment overrides methods named K, J, Q and o0, reads a field V and sets a flag R. Going by the signatures and bodies, these are the view-creation, creation, resume and user-visible-hint hooks. K inflates fragment_images, finds rvStatus and noData, and loads only when V holds. Q sets R to true and refreshes. o0 refreshes when the fragment becomes visible and G() holds. J calls super and then i(), discarding the result. Context comes from l(), d0() and c0(). None of these names says what it is, so anyone reading or changing the load logic has to guess.

The plan is to spell each of these out with the standard names. K becomes onCreateView, J becomes onCreate, Q becomes onResume, and o0 becomes setUserVisibleHint. V becomes getUserVisibleHint() and G() becomes isResumed(). l() becomes getContext(), d0() becomes requireContext() for the adapter, and c0() becomes requireActivity() for the interstitial. In onResume I call super.onResume() instead of setting R by hand, which probably does the same bookkeeping. The refresh paths stay as they are: load on view creation when visible, on resume, and on becoming visible while resumed. onCreate keeps its bare getActivity() call, matching the old i() call. The sibling VideosFragment and DownloadsFragment get the same treatment, so the three screens read alike.

The listener interfaces now live in the listeners package rather than interfaces, so the imports move. The method names follow the interfaces. The handler that copies into the selected app's shared folder becomes onDownloadClick. The handler that goes through InterstitialManager with ImageCopyCallback becomes onItemClick. Its comment should say the tap opens the status preview, which is how VideosFragment now routes taps too. I still need to check ImageCopyCallback to confirm it opens the preview rather than copying, and that MediaGridAdapter calls the two methods for the right gestures. The fragment is still passed to the adapter twice, once per interface.

In the copy routine, the destination name comes from StringUtils2.indexOf(sourcePath, "/", 0, false, 6) + 1. I cannot tell from the call what the trailing arguments mean. The comment and the use, taking the text after a slash as the file name, point to the last slash. String.lastIndexOf("/") says that directly and lets me drop the StringUtils2 import. One edge case: if there were no slash, lastIndexOf returns -1 and the +1 makes the whole string the name, which is sensible. The index is computed on sourcePath but applied to decodePath. The null-check messages suggest both hold fromFile's absolute path, so that should line up, but I will check how decodePath is set. The rest stays as it is. An existing file of the same name is kept with no copy and no toast, and an IOException is only printed.

No caller can use the old names once the listener interfaces are renamed, so this has to land together with the adapters, the interface files and the sibling fragments. The "field R hides the resource class" comment and the fully qualified com.calbedor.directchatforwa.R references stay. Whether that field still exists on the base class after the switch is worth a look, but writing the class out in full is harmless either way.

Tests should pin down four things. First, onResume and setUserVisibleHint(true) while resumed both call refreshImages, and setUserVisibleHint(true) before resume does not. Second, onCreateView loads only when the hint is visible. Third, the saved file is named after the last path segment of the source. Fourth, onDownloadClick copies into the selected app's folder, while a second save of the same file leaves the existing copy and shows no toast. A click test should confirm that a tap reaches onItemClick and the download button reaches onDownloadClick.